The loader class that builds tab fragments from the cached ad config no longer matches the reorganised base libraries. The config constants, the application context holder, the logger and the fragment factory holder have moved to new packages, and several of their accessors have been renamed. The tab helper still creates tab fragments through the older loader. The loader should compile against the current libraries and the tab helper should use it. The skip reasons it logs should each name the condition that actually stopped the load. What callers receive must not change: the same fragments, errors and tracking events.

Right now the loader reads the cached session through the `ConfigStore.configData` property and takes its `adConfig`. It builds the fragment through a factory it reaches as `FragmentFactoryHolder.FragmentOptions.factory`. It logs through `Logger2.logError`, `logDebug` and the `tagged(...).detail(...)` chain. Its imports of `ConfigConstants`, `AppContextHolder` and `Logger2` point at `app.base.common...` packages. The base code has been reshuffled: constants now sit under `app.base.core.constants.messages`, the context holder under `app.base.core.lib.common.context`, and the logger under `app.log`. The factory holder and `FragmentSource` come from `app.fragment.loading`. So this file has to follow those moves or it will not build.

Most of the work is mechanical. I change the imports and switch to `ConfigStore.getConfigData()`. I reach the factory directly as `FragmentFactoryHolder.factory`, while still building the options object with `FragmentFactoryHolder.FragmentOptions(config, isAnimated, hidden)` and setting `enabled = commit`. Logging maps to `Logger2.error`, `Logger2.debug` and `Logger2.withTag(...).debug(...)`. I could have added thin wrappers under the old names and left the class alone. But that keeps two spellings of the same logger and config API alive. I would rather this class use the libraries as they now are.

The three guard branches need more care than a rename. When `CacheConfig.isEnabled(AppContextHolder.application)` holds, the code logs with `ConfigConstants.nameLabel()`. The `isDebugOff()` branch uses `typeLabel()` and the `isFeatureOff()` branch uses `codeLabel()`. Those names say nothing about which condition fired. The constants object now offers per-reason accessors: `enabledReason()`, `debugOffReason()` and `featureOffReason()`. I pair each with its branch so the log line matches the condition that stopped the load. The branch order, the `trackEventA/C/B(13)` calls and the `IllegalStateException(ConfigConstants.errorMessage())` return all stay exactly as they are.

Some edge cases have to keep their behaviour. If the request has a null or empty type and it does not equal the expected decrypted value, the error path must still return early. The no-config fallback still needs to run. That is when `type2` is non-empty or the request type matches the other decrypted value. It then builds a default `AdConfig` with its `sdkType` set and calls `createFragment` with the `animated` flag. The safe call on the factory must still turn a missing factory into a null fragment rather than a crash. The encoded strings passed to `Decryptor` and `StringDecoder` stay untouched, and I do not read into them.

Outside this file, the tab helper still constructs `FragmentLoader2(item, activity, withHide, false)`. It needs to import `ResourceIds` from `app.ads.core.fragment.loading` and build that instead, with the same arguments, and call `observeFragment()` the same way. `FragmentSource` is probably used in a part of this class I am not touching, so I add that import. Other users of the old logger and constants names probably need the same sweep, and I still need to check whether anything else references `FragmentLoader2`.

A test should pin down each guard branch. When `CacheConfig.isEnabled` is true, the observable errors with `errorMessage()` and tracking event A fires with 13. The debug-off and feature-off branches should do the same with events C and B. The test should also cover the fallback that builds a default config, and a missing factory should produce no fragment rather than a thrown exception. The test should also check that the tab helper's non-flagged path now goes through `ResourceIds` and returns its fragment stream.